Several things in the novel chapter data layer go wrong together. After a book-info refresh, the shelf row's latest-chapter line stays blank. Opening the chapter list through the book-info load leaves that page waiting for a chapter list that never arrives. A local imported book can still trigger a server request for chapter text. The read position jumps whenever a neighbouring chapter is merely preloaded. A download whose total is unknown reports the last requested chapter id as the book's total. I want each of these to behave correctly so the shelf, chapter list, reading progress and downloads show true state.

When a book-info response carries stLastSerial, the parser fills latestChapterName and lastSerialName but not latestChapter. The shelf row reads latestChapter, so it never shows the new name. I will assign the same name to all three fields. NovelInfo.syncNames also copies lastSerialName into latestChapter, which covers other paths. loadBookInfo only calls requestBookInfo, the type 11 request. The chapter list page waits for the type 6 chapter list, so loadBookInfo should also call loadChapters with the same info and action. I keep this in loadBookInfo and not in requestBookInfo, because requestBookInfo is probably also called on its own where a chapter fetch would be extra traffic.

In the content lookup, a missing cache entry with mayRequest set goes to the network, even for a local book whose text only exists in its file. I will add NovelInfo.isLocalBook(info.bookId) to the early-return condition. The callback then receives whatever is cached, possibly null, and the method returns it. Callers of local books must cope with a null result; that path needs a look.

onContentOpened currently writes readSerialId, curSerialId and readTime onto the shelf copy and saves it. It is called when a chapter is handed to the reader, and that includes preloads. So preloading the next chapter moves the saved position forward. I will stop it writing position at all and keep only the prefetch for non-local books. Position then belongs to updateReadSerial and syncReadProgress; the content page now also syncs read words when the page changes. Moving the write elsewhere in this method would not help, because it cannot tell an open from a preload.

For downloads, totalSerialNum falls back to ids.last() when total is zero. That is only the highest id requested, not the book's size. I will try getBookChapterCount(bookId) first and use ids.last() only when that is also not positive.

Tests should check five things. After parsing a response with stLastSerial, latestChapter equals its name. loadBookInfo issues both the info request and the chapter-list request. A local book with no cached content makes no request and calls back with null. Preloading a chapter leaves readSerialId unchanged. A download with total 0 reports the known chapter count.